Long-pressing an account whose provider is internal, such as Solo or VPN, should still open its context menu with the "go to provider site" entry. Today these providers are not a ProviderBase, and the menu builder assumes they are. The menu should work for every account, and internal providers should simply list no provider commands.

In AccountsListFragment the context menu adds GO_TO_PROVIDER_SITE and then casts the result of ProviderFactory.getProvider straight to ProviderBase, so that it can read getUrlList for the command items. The null check only covers a missing provider. Internal providers like Solo and VPN come back as some other type, so the cast fails. That code sits inside a try, but I still need to look at what its catch covers: a ClassCastException may not be caught at all. If it isn't, the menu breaks even though the site entry was already added. The fix is to replace the cast with an instanceof pattern. A ProviderBase gives its URL list, and anything else, null included, gives no commands. I prefer this over widening the catch because the code then says plainly that internal providers have no commands.

For the test, I add a Solo account (provider type "11", group 1) next to "Home" in AccountsActivityTest, so the list shows two rows with Solo at index 1. The test then chooses the site item and asserts that the next started activity's data is Solo's site. It also walks the dialog's adapter and checks that every MenuItem id is below 301, which means no command item was added for Solo. Finally it goes on to the existing "refill" check on Home, so the ProviderBase path is still covered.